The card tab's virtual card page has moved to the Google Pay presenter's action set, but the component that reacts to those actions still expects the old VCN page actions and the old presenter state, so it no longer fits the screen. The card tab needs to respond to these actions again. The FAQ and edit-or-cancel sheets should open and close. The card should flip and add to the wallet, help articles should open, and cancelling should confirm success and refresh the tab. Shop-online and buy-online-pick-up-in-store should open checkout. Without this the page's buttons are dead or wrong.

Today `CardTabEventConsumer` accepts `VcnPage.ViewAction` and reads the card from `creditInfo.vcn!!` only in the branches that need it. Dismissing a sheet clears a copy-text flag and a toggle-shown-text flag. Add-to-Google-Pay opens the amount editor when the card is not already in the wallet. The FAQ button appends a help path. Cancelling is two steps: `CancelCardClicked` shows a confirmation, and `CancelCardConfirmed` calls `vcnService.cancelCard`, refreshes credit info and then runs `onCardCancelled`. Shop actions go through `loadingState.navigateBack`, and external deeplinks go through `externalBrowserLauncher`.

The presenter behind the page is now `CardTabImplementationVcnPagePresenter`, built on `GooglePayPresenter`. It holds `installmentInfo` and `label` instead of `creditInfo` and `path`, and its `viewModel` is a `VcnPageStateHolder` that starts in `VcnPageStateLoading`. The composables already emit `GooglePayPresenter.ViewAction`, for example `ShopActionButtonClicked` and `CopyCardNumberClicked` with `defaultCopyButton` and `landingPageUrl`. The consumer has to switch to that sealed type and handle its members. Several old members have no counterpart in the new set and go away: `ClosePageClicked`, `HelpCenterClicked`, `ViewStateChanged`, `CancelCardConfirmed`, `PageShown` and `PageHidden`.

I map each action onto the state holder. The FAQ and edit-or-cancel sheets get their own show flags, and a dismissal closes both. The close button and `VcnToggleBackShown` drive `setBackShown`, and the toggle now carries the `shown` value. Add-to-wallet, whether from the Google Pay button or the new wallet-card action, calls `addVcnToWallet`. Editing closes the sheet and calls `showEditAmount` with the card-tab display origin. The Visa FAQ button and the how-to-pay sheet's learn-more both close the FAQ sheet and load featured articles through `HelpCenterComponentDefaults.subscribeWithLoading`.

For cancellation the new set has no confirm action, so `CancelCardClicked` from the sheet does the cancel itself. It goes through `cardGateway` on `ioScheduler` and is observed on `uiScheduler`, with loading shown on subscribe and hidden in `doFinally`. I could refresh the credit info inline as before, but the card tab already listens on a `CardTabEvent` relay. On success I show `page.showVcnCancelSuccess()` and emit `CardTabEvent.Refresh("vcn_cancelled")`, so the bus can no longer be private on the presenter. Errors stay swallowed, as they are now.

Shop-online and buy-online-pick-up-in-store share one branch. Only the former carries a merchant and shop action item, so the latter falls back to `vcn.merchant` and a null action, which means the in-app browser. `VirtualCardCheckoutBrowserInfo` and `createBrowserPath` have new signatures, and navigation becomes `loadingState.showItem`. When a deeplink lacks the merchant's icon or name, I start an `ACTION_VIEW` intent from `page.context`. It needs `FLAG_ACTIVITY_NEW_TASK` because that context is probably not always an activity. `merchant.ari` now looks nullable, so the analytics map gets `orEmpty()`. An unsupported action still throws `CardTabVcnPageException` before tracking. I read `vcn` once at the top, which changes the contract: every action, even a dismissal, now throws a NullPointerException when the card is missing. The doc comment must say that plainly, and I still need to check that callers never dispatch when `installmentInfo.vcn` is null.

Tests should pin down several things. Dismissal clears both sheet flags, and the toggle passes `shown` through. Cancel shows success and emits exactly one refresh event on success, emits none on error, and hides loading both ways. The in-store action opens the browser with the card's merchant. A deeplink with a missing icon or name starts the external intent. Shop tracking logs `merchant_ari` as an empty string when the ari is null. Copy calls `copyCardAndShop` with `label` and `false`.